Two statistics show stale or wrong values. First, the goal detail chart does not show time logged while the user was away from the screen. If a user opens a goal's tasks, completes one and comes back, today's bar stays unchanged until the screen is recreated. Second, in the ideal-week setup, an over-allocated pool with a fractional excess, such as half an hour over, is shown as a whole number and loses its decimal. Users should see current and exact figures.

In the goal detail fragment, onResume already rebuilds the time-spent chart on every resume. The daily, weekly, monthly and yearly series, though, are cached in fields. setUpTimeSpentChart reuses them, so anything logged while the fragment was stopped never shows. The cache exists so that switching granularity in updateTimeSpentChart does not query again, and that is still worth keeping. So I won't drop the cache. I'll clear the four series fields at the start of onResume so they are queried fresh, and leave the granularity switch reusing whatever was cached since the last resume.

Separately, in the ideal-week fragment, formatAvailableHours tests fractionalPart(hours). That returns 0 for negatives, so -0.5 falls through to the integer branch and the cast truncates it. Testing the absolute value instead keeps the decimal format for negative fractions, and the "%.1f" formatting of the signed value then prints "-0.5".

I'll add tests to GoalJobsTest for both. One opens a goal's detail and then its tasks, pauses and stops the detail activity, completes a 60-minute task, restarts and resumes it, and checks that the daily chart's last bar reads 1.0. The other enters 38.5 hours in the ideal week so that 40.5 of 40 are allocated, and checks that the pool label is the decimal string with "-0.5".